The Noho toggle's unselected state is meant to show an outline against dark backgrounds. The toggle tokens set its border size to zero, so no outline is drawn and the unselected toggle can blend into dark surfaces. The Noho toggle needs a nonzero border.

In ToggleNohoDesignTokensImpl the toggle tokens override toggleBorderSize as 0. Whatever colour the dark unselected outline is given, a zero-width border draws nothing, so the outline never appears. The nearby padding comment works out the toggle's inner height and width from the padding alone, with no border in the sum. I set the border to 2 and leave the padding as it is. I do not want to fake the outline through a background or a colour change, because border size is the value the renderer probably reads to draw the stroke. Whether a 2-wide border sits inside the padded area or adds to it still needs a check against how the toggle is laid out.

For the test I build AdaptiveNohoStyleDictionaryDimensions from MarketSystemTraits(SizeRamp.DEFAULT, 400, 800), read toggleTokens, and assert toggleBorderSize is greater than 0. That blocks a silent regression back to zero without tying the test to the exact value.